A dropped devil fruit must not be picked up by a monster, but that protection should apply only to fruits. A zombie picking up an ordinary item such as sand should go ahead as normal. Vanilla mob behaviour should stay intact, and the test suite should catch it if the rule ever spreads to every item.

The drop-listener test drops a fruit, spawns a zombie at its location and asserts that the EntityPickupItemEvent is cancelled. It then checks that the player's "pickup" command still reports the fruit as picked up. Nothing checks the opposite case. A listener that cancelled every monster pickup would pass, and so would one that mistakes any item with some lore for a fruit. The related check that a book with "Signed" lore is not recognised as a OnePieceItem points at that second risk. Whether the listener's fruit check itself needs tightening still needs a look.

I'll drop a single SAND item beside the fruit and fire the same event for the same zombie. I'll assert that this one is not cancelled, so only the fruit is protected. I'll reuse the existing monster and location and not build a separate test, because that keeps the fruit and non-fruit cases side by side. Then I'll remove the sand, so it can't get in the way of the later "pickup" assertion or the "kill ZOMBIE" step. This needs two new imports, Material and ItemStack.